The test Javadoc comments open with "Job N:" labels, for example "Job 1:" and "Job 3:" in MainScreenTest. These numbers mean nothing to a reader of the code. Each comment should say only what its test checks, so it stays clear and accurate on its own.

In MainScreenTest, two test comments start with a job number before the description. launcherShowsSplashThenMainScreen says "Job 1:" and tabsAndSideMenuNavigate says "Job 3:". Nothing in the code defines these numbers. The same kind of prefix sits on the class or method comments of ThemeTest, SettingsTest, LayoutBindingTest and CallsTest, and CallsTest has ranges such as "Jobs 10 to 12". I could explain each number where it appears, but no reference in the code backs them, so I drop the prefix and capitalise the sentence that remains. The rest of each description I leave word for word, because it already says what the test covers.

The other test files get the same treatment so the suite reads the same throughout. DataBinderMapperImpl has a related problem: its comments point to b() and c(). I change those to getDataBinder, though I still need to check that those are the actual method names. Only comments change here, so no behaviour changes and no new test is needed. Compiling and running the existing Robolectric tests should be enough.